In the in-app web pages, tapping a link opens the new page, but pressing Back does not return to the page the user came from. Back should bring back the previous page on its own, not stacked with the other one, so browsing the site feels natural.

Right now WebDocuments sets a WebViewClient whose shouldOverrideUrlLoading builds a new KiecWebViewFragment for the tapped URL. It puts that fragment into R.id.main_container with a plain replace(...).commit(). Because that transaction is never added to the back stack, Back has no previous page to return to. The comment on MyAsynTask1 claims its link taps go on the back stack, so that behaviour probably came from copying that class. I'll call addToBackStack(null) on the transaction, update the comment in the client, and trim the MyAsynTask1 doc so it no longer claims a difference.

The test in WebPagesTest should follow a link and check the next page. Then it presses Back, idles the main looper, and asserts two things. First, main_container holds exactly one child, so the old fragment's view isn't layered under or beside the restored one. Second, the last loaded baseUrl is the first page's again.